In the home "nearby" user list, recycled rows sometimes show stale content from the user previously bound to that row. A user with no nickname can show someone else's name. The male level badge can stay visible for users who shouldn't have it. The "喜欢" (like) button can keep the gradient text and altered background from the already-greeted style. Every row should reflect only its own user's data, however the list is scrolled or refreshed.

The bind logic in HomeNearbyItemModel sets view state conditionally and has no matching reset. The name is set only when user_info.nick is non-empty, so an empty nick leaves whatever the recycled holder last showed. The levelBadge is made VISIBLE and bound when the viewer is not male and hasMaleLevel() is true, but nothing hides it otherwise. In the not-yet-greeted branch, helloText gets its text and the pink color and helloLayout is marked selected. The other branch probably installs a shader on helloText's paint and swaps helloLayout's background, though I still need to confirm that. Neither of those is undone here, so a gradient shader would override the pink color and the wrong background would persist.

The fix follows the standard recycler rule: every conditional set gets an else or a reset. For the name I clear the text with an empty string. For the badge I use GONE rather than INVISIBLE so it frees its space, which I assume matches the layout's default. For the like state I clear the paint shader before setting the color. To restore the background I capture helloLayout's original drawable once, in the holder constructor, and reapply it. Hard-coding a drawable resource would duplicate whatever the XML defines, so capturing it keeps the two in sync. The holder needs a Drawable field, and the Drawable import probably needs checking.

A test should bind a holder to a greeted user with a level and a nickname, then rebind it to an ungreeted user with no nick and no level. After the second bind, the name should be empty, the badge GONE, the hello text's shader null with the pink color, and the background the original drawable.